The static parseFrom overloads on RequestMap call GeneratedMessageLite through short, unclear names such as Ia, Ja, Ka, La, Oa, Pa, Qa and Ra. Those names do not match the parsing entry points that GeneratedMessageLite is expected to expose. The wanted result is that every RequestMap parse path covered here resolves to the matching GeneratedMessageLite parse method. Those paths take a ByteString, CodedInputStream, ByteBuffer or byte array, each with and without an extension registry. This matters because the messages must compile against the protobuf runtime and parse correctly. It also matters because the same alignment is happening in the other message classes.

Right now each of the eight RequestMap.parseFrom overloads forwards DEFAULT_INSTANCE and its input to a GeneratedMessageLite static with an unclear two-letter name. The letter changes with the input type and with whether an ExtensionRegistryLite is passed. The call sites depend on those exact names existing on GeneratedMessageLite. Once the runtime provides the standard overloaded parseFrom(defaultInstance, …) methods instead, these calls no longer resolve. The generated message is then unusable.

The fix is to call GeneratedMessageLite.parseFrom directly everywhere. Java overload resolution then chooses the right variant from the argument types, so I don't need a separate name per input kind. I could keep the short names and add matching helpers somewhere. That would spread unclear naming further, and it would also conflict with the same rewrite under way in DataProto, ErrorOuterClass and ForceTargetOuterClass. Using the single overloaded name keeps all the message classes consistent.

The edge cases are in the overload resolution. ByteString, ByteBuffer and byte[] are different static types, and CodedInputStream is a separate type too, so each call should bind without ambiguity. The registry variants stay distinct because they take three arguments. The InputStream overloads of RequestMap, along with any delimited parsing, fall in parts I haven't looked at closely. I should still check whether they also call a short-named helper and need the same rewrite. DataProto probably has untouched Ha calls for exactly this reason, so a quick search for leftover two-letter GeneratedMessageLite calls across the proto classes is worth doing.

A test should round-trip a populated RequestMap through each input form: toByteArray, ByteString, ByteBuffer and CodedInputStream. Each form should be checked both with and without an ExtensionRegistryLite, and the parsed message should equal the original. Malformed bytes should still raise InvalidProtocolBufferException.